The manual cost entry screen for inbound cost calculation has an upload button (btnupload), but uploading an Excel sheet of costs does nothing useful today. Users have to type actual costs row by row. They want to fill in a template with material number, unit number, quantity and actual cost, upload it, and have the matching rows in the entry grid (entryentity) get the uploaded actual cost and a recomputed unit actual cost. For example, a row of 40 units at 120 cost should show a unit actual cost of 3. This matters because periods with many inbound records are slow and error-prone to cost by hand.

The plugin already loads inbound cost records into the entryentity grid when the user queries, with material, base unit, base quantity and cost fields. As far as I can tell, the upload button has no real handler: nothing reads the uploaded workbook, and nothing maps its rows back onto grid rows. That is the gap to close. The existing test fixture also leaves the base unit unset on the cost record entries, so any import matched by unit would find nothing.

The layout I expect follows the platform's usual import template. The first row holds the entity key, cal_costprocessinfo. The second holds display captions. The third holds field keys such as material.number, baseunit.number, baseqty and actualcost. The fourth is a blank spacer, and data starts on the fifth row. I would read the column mapping from the field-key row rather than hard-coding positions, so reordered or extra columns still work. I would key each data row on material number plus unit number. The grid could be matched by row index instead, but that breaks as soon as the query result order differs from the sheet. Matching on business keys is what a user filling the sheet by hand actually knows.

Once a row matches, I set actualcost and recompute unitactualcost as actual cost divided by quantity. I'd take the quantity from the sheet if present, otherwise from the grid row. In the test scenario the two records (10 and 30 units) aggregate to 40, so 120 over 40 gives 3. Edge cases: zero or blank quantity must not divide by zero, so I leave the unit cost at zero or skip the row. Blank cells in cost columns should be ignored rather than parsed. Numbers may arrive as numeric or string cells, so I read them defensively. Rows with no matching grid row should probably be reported to the user, not silently dropped. The division scale and rounding should follow whatever precision the unit cost field already uses elsewhere in the plugin, which I still need to check.

Beyond the handler itself, the test host needs a way to simulate an upload to a button with a file name and stream. The fixture needs a bd_measureunits record with number PCS wired onto each entry's baseunit, so the query populates unit numbers. The plugin probably also has to register for the upload event on btnupload.

The test should build a real xlsx in memory with the four header rows and one data row for M301/PCS/40/120, and upload it after a query. It should then assert that the first grid row's actualcost equals 120 and its unitactualcost equals 3, using compareTo so BigDecimal scale differences don't cause spurious failures.